The track loading callback names its two flags in a way that contradicts what they do. The flag called "loadMore" actually means a refresh from offset 0, and the one called "reload" actually means fetching the next page. The class comment and a comment at the call site in FragmentTracks both have to warn readers about the swap. This makes the paging code easy to misread and easy to break. The flags should be named for what they mean and should match the caller's own names. Loading behaviour for every track list type must stay exactly the same.

TracksLoadCallback takes two booleans. FragmentTracks passes them in as its own isRefresh and isLoadMore, but the callback stores them as loadMore and reload. In doInBackground, the flag named loadMore decides several things. It makes the feed (type 1) and search requests use offset 0 and page 0 instead of the current list size and page. It makes the feed and popular results replace what the data manager holds. For type 9 it forces offset 0 and page 0 and lets the fetched tracks be stored on the current album. In onPostExecute, the flag named reload hides the footer and is passed to populateTracks as its append flag. So the names are inverted: "loadMore" is really the refresh, and "reload" is really the next-page load.

Nothing is functionally broken today. The problem is comprehension. The class comment and the comment in FragmentTracks exist only to explain the swap. That tells me every reader trips over it, and anyone editing one of the conditions could easily flip the wrong one.

One option is to keep the field names and swap the arguments at the call site. That would push the confusion into FragmentTracks and require inverting each usage, which is a real behavioural risk. Instead I will rename the constructor parameters and fields to isRefresh and isLoadMore, in the same positional order the caller already uses. Each use keeps its truth value. Every check that read loadMore now reads isRefresh, and every check that read reload now reads isLoadMore. The call new TracksLoadCallback(this, isRefresh, isLoadMore) needs no change, and the explanatory comment there can simply be deleted. While I'm in doInBackground, I'll also rename the local playlistTrack to playlist, since it holds a Playlist and not a track.

The sibling callbacks and fragments carry the same confusion. AlbumLoadCallback has the same loadMore/reload pair. FragmentAlbums and FragmentArtist use isAddMore or isAddmore in their load methods and isRefresh in their populate methods. Those should get the same vocabulary so the naming is consistent across screens. Each rename must preserve the existing truth values position by position. I need to be careful there, because a parameter called isRefresh in a populate method is actually the append flag, so it becomes isLoadMore.

Some edge cases need care so the rename stays mechanical. In the type 9 branch, the offset reads tracks.tracks != null && isRefresh == false. It keeps the null guard and the same polarity, and the album still takes the fetched tracks when tracks.tracks is null or when refreshing. Type 2 still ignores the flag for its fetch and uses it only to decide whether to store the popular list. Type 10 still reads the playlist from memory with no request, and leaves loadedTracks null when there is no current playlist. onPostExecute still hides the progress bar and stops the swipe spinner before checking the flag. I'll update the comments so they describe refresh and next-page behaviour directly.

A test should pin down the mapping rather than the names. A refresh on the feed should request offset 0 and page 0 and store the result as the feed tracks. A next-page load should request offset equal to the list size with the current page. It should hide the footer and call populateTracks with the append flag true, and it should not overwrite stored feed or album tracks. The same pair of checks on the album and artist loaders would confirm that their renamed flags still drive append versus replace exactly as before.